When Unity makes two bridge calls in quick succession, such as logging out and then asking for user info, the answers can come back under the wrong callback name. Every call name and the play order string sit in one shared spot that the next call overwrites before the first is handled. The logout result then arrives labelled as the user-info call, or a payment goes out with another call's name. Each call from Unity should keep its own callback name and its own order data, however quickly the calls follow one another.

Right now each bridge method, gameLogin, gameSwitchLogin, gameUserInfo, gameLoginOut, play, onGoogleReviews and closeSpl, first writes its argument into the instance field func. It then sends an empty message with a what code, such as 17 for login or 20 for play. play also stores the raw order string in the json field. The handler's handleMessage reads func and json back from those fields later, on the handler thread. If a second call lands before the first message is handled, both messages see the second call's values. The existing comment already admits this. A logout followed straight away by user info would report the logout result under "info".

The fix is to make each message carry its own data. I'll use handler.obtainMessage(what, func) so the callback name rides in msg.obj. In handleMessage I'll read it once at the top into a local func, so the case bodies that pass func along keep working without edits. For play the order string goes into the message's data Bundle under "json". The playInfo case reads it from there and still parses it into a SubmitPlayBean on the handler thread, as it does now. A malformed order string therefore still fails there, not in play(). I considered guarding the fields with a lock or a queue of values, but the message is already the unit of work, so attaching the data to it is simpler and needs no new state.

Edge cases: a null func stays null through obj, just as the field allowed. The fields may become unused, and I'll need to check whether anything else in the class still reads func or json before I decide whether to keep them. onBingEmail and AndroidCallUnity don't go through this pattern the same way, so I'll leave them.

The test should fire gameLoginOut("logout") and then gameUserInfo("info") back to back after a login. It should expect the info call to fail with "onLoginFailnot logged in" under "info", and confirm that the message before it was reported under "logout". That pins down that neither call's name gets swapped.